On the PDF result screen, tapping the time-unit field opens a full "Select an option" dialog and flashes a toast, which is out of step with how unit choices are made elsewhere in the app. A popup-menu handler for this field already exists, but the unit it records is never read, so using it would not affect the report. The field should open an anchored popup menu of the time units. The picked unit should show in the field, be used as the unit for the generated report, and be remembered for the next report, as the dialog does today.

Right now the click handler on binding.timeUnitText builds a MaterialAlertDialogBuilder from the keys of timeUnitOptions. When an item is tapped it shows a toast and writes the label into the field. It then takes the code at the same index from the values array, stores it in timeTakenUnit and saves it to the "RaceManagerSP" preferences under "timeTakenUnit". Separately, PopupMenuItemListener (kind 0) looks up the menu item's title in unitMap and assigns the result to selectedUnit. That is a plain @JvmField string. Nothing I can find in this fragment reads it, so any choice made through the popup probably goes nowhere.

I don't want two sources of truth, so I'll turn selectedUnit into a property backed by timeTakenUnit. Its getter returns timeTakenUnit. Its setter assigns it and writes the same preference key, so the popup path keeps the same save-for-next-time behaviour the dialog has. The alternative is to keep the dialog and delete the popup code, but PdfResultClickListener already contains the popup logic in its default branch. Wiring the field to PdfResultClickListener(this, 3) reuses that logic and lets me drop the dialog and its toast, along with the MaterialAlertDialogBuilder import.

Dropping @JvmField means Java can no longer assign the field directly. PopupMenuItemListener must call setSelectedUnit instead. While in PdfResultClickListener, the menu it inflates needs to point at result_unit_change_menu. Its cases 1 and 2 call fragment.dismiss(), so I'll have them pop the back stack through NavHostFragment.findNavController instead, and update the class comment to match. The setter calls requireContext(), which should be fine because it only runs from a menu click while the fragment is attached. Still, I should check that nothing sets selectedUnit during construction. The listener's String.valueOf of a missing map entry would store "null". That needs a look to make sure the menu titles match the unitMap keys exactly.

A test should open the popup from the unit field, pick each entry, and check three things: the field shows the label, timeTakenUnit holds the matching code from timeUnitOptions, and the preference "timeTakenUnit" holds the same code. It should also check that reading selectedUnit returns timeTakenUnit, including the "hrs" default before any choice is made.